The shared saver dispatcher still has a branch that saves `Attributes` by turning them into a map, and returns null when that map is empty. This path should no longer be part of the dispatcher, so that state saving for attributes stops happening through it.

`BlockStartDispatcher.invoke` switches on an id and, for case 17, casts the second argument to `Attributes`, calls `toMap()`, and returns null for an empty map and the map otherwise. The empty-to-null rule is a quiet special case: whatever restores the value has to treat null as "no attributes", and I would rather not keep that convention in a dispatcher that holds many unrelated savers. I am dropping the whole branch rather than only the null rule, because keeping it but returning an empty map would still leave attribute saving tied to this dispatcher.

Once case 17 is gone, an id of 17 falls through to whatever the default branch does. I still need to confirm that no saver is built with id 17 anymore, since nothing else changes alongside this. Cases 16 and 18 stay the same. A test should check that the `LazyListState` and `LocalDate` savers still round-trip, and that nothing sends an `Attributes` value through this dispatcher.